Every constructor of the UserOUT message passes the raw command code 1012 to its parent. That magic number repeats three times and says nothing about its meaning. It can also drift from the code the rest of the protocol uses for a user leaving. The command code should come from one shared, named definition.

UserOUT has three constructors: the empty one, the one taking userId and newOwnerId, and the one parsing an info string. Each one calls super with the literal 1012. The other message classes probably do the same with their own numbers. Whoever dispatches on the command code then has to know what 1012 means, and if that number changes in one place it silently breaks the others. I want the value to have a name. The name should live where Message and the dispatching code can both see it, probably alongside the other command codes on Message. That way all three constructors pick it up unqualified. The alternative is a private constant inside UserOUT, but that would leave the dispatch side still holding its own copy of the number.

The named constant has to keep the value 1012 exactly, or the wire format changes. Any other files that hard-code 1012 for this message need a look so they use the same name. A test should construct UserOUT through each of the three constructors and check that the command code it reports is still 1012 and equals COMMAND_USER_OUT.